In the lock screen dialer, the letter headers over the contact list are unreliable. After searching, clearing the search, or scrolling, a letter can show up on several rows or vanish from the first row of its group. That makes the alphabetical grouping misleading. Each letter should appear exactly once, over the first contact that starts with it, no matter how the list was reached.

In DialpadContactAdapter.onBindViewHolder, whether a header shows depends on lastHeader, a field that carries over from one bind to the next. So the result depends on which row happened to be bound last, not on the row's neighbour in the list. Rows bind out of order during scrolling and after a filter changes the data. The branch only ever sets titleText to VISIBLE and never hides it, so a recycled view keeps a stale header. I'll base the decision on list order alone. A row gets a header when position is 0 or when its first character differs from that of contacts.get(position - 1). Otherwise I set the header GONE explicitly, which covers recycled holders. I'll still set lastHeader, but the decision no longer reads it.

The test should open the dialer contacts from the lock screen with Amy, Ann and Bob. It reads each child's txt_title_name visibility in order and expects "A-B". It then filters to "b" and expects "B", then clears the filter and expects "A-B" again. The last step catches a header left missing, or left behind, after rebinding.